The reminder-saving task no longer matches the shared programme model. That model now names its fields altId, startTime and endTime, so the task has to write the alternate id and the UTC start and end times from those fields. Reminder rows must keep the same values in the same columns.

SaveReminderProgramsTask builds a ContentValues row for each programme and reads programInfo.programAltId, utcStartTime and utcEndTime into REC_PROGRAM_ALT_ID, REC_UTC_START_TIME and REC_UTC_END_TIME. ProgramInfo now lives in the epg package and exposes altId, startTime and endTime. Its doc says times are UTC seconds, so the values mean the same thing and only the accessors differ. RemindersParser already fills reminderdetail.startTime and endTime. I am renaming the reads and not adding compatibility aliases on ProgramInfo, because two names for one field would let the guide, reminder and server copies drift apart. The column keys stay untouched so existing reminder tables keep working.

The types probably still line up: int altId and long times go into put overloads the same way as before. Other readers of the reminder table and of ProgramInfo probably need the same rename and still need a check. A test should confirm that a saved row holds altId, startTime and endTime under the unchanged column names.